The course-creation screen configures its flexbox list with bare numbers for wrap, justification and item alignment. A reader can't tell what layout is intended without looking up the library's values. The settings should say what they mean, and the on-screen layout must not change.

In `onCreate`, the `FlexboxLayoutManager` for `binding.rv` gets `flexWrap = 0`, `justifyContent = 1` and `alignItems = 0`. These numbers only make sense if you know the flexbox library's integer values. I'd rather use the library's own named values than add local constants or comments, because those could drift from the library. The catch is that each name must map to exactly the integer used today. As I understand the library, that means no wrapping (0), justify to the flex end (1) and align items to the flex start (0). I'm fairly sure of those values, but I'll confirm them against the library version in use before relying on them.

The intended behaviour stays the same: items sit on a single unwrapped line, packed toward the end and aligned to the start of the cross axis. The item decoration and everything else in `onCreate` stay as they are. The only additions are the imports for the three value holders. This goes with the same readability cleanup as the field renames elsewhere. A check should confirm the three properties read back as the same integers as before, and that the row still renders end-aligned without wrapping.